The library screen and several neighbouring screens build their lists and maps through an unexplained helper class, sg0, with one-letter methods (c, g, h). Nobody reading the code can tell that these only size a new list or map from a source collection, or build a short fixed list of labels. The code should say what it does by calling the standard Kotlin collection helpers, so that it is readable and its intent is obvious. Nothing visible may change: tab labels, sub-tab order, folder options and the song lookup must behave exactly as now.

Today the library screen sizes its new lists with sg0.c(source, 10). It does this for rowsWithStatus built from audioFiles, for tabLabels built from MediaFilter.entries and for folderOptions built from the folders. It also passes sg0.c(localSongs, 10) to MapsKt.mapCapacity for the song-by-id map. It builds the audio sub-tab list with sg0.h over a String array of Songs, Albums, Artists and Playlists, and the single "My files (top level)" entry with sg0.g. From how they are used, these probably match Kotlin's collectionSizeOrDefault, listOf(vararg) and listOf(element). The trouble is only that the names hide this, and the same calls appear in SearchScreenKt, CalendarScreenKt, PinSetupContent and DriveRepository. In SearchScreenKt, sg0.m() also stands for the index-overflow throw.

I want to call CollectionsKt directly: collectionSizeOrDefault, listOf and throwIndexOverflow, and import kotlin.collections.CollectionsKt next to the existing MapsKt import. MapsKt is already called by its real name here, so this keeps one style. I could add a local wrapper with a better name, but that would just be another layer to learn. The standard library already has the exact functions and they are already on the classpath. Before switching, I still need to check that each sg0 method really matches its replacement. collectionSizeOrDefault should give the collection's size for a Collection and 10 otherwise. sg0.g should return a read-only single-element list, and sg0.h should return a list in array order.

The edge cases are about order and capacity. The sub-tab index checks rely on Songs, Albums, Artists, Playlists staying at 0 to 3. The top-level entry with a null folder id has to stay ahead of every folder. The song map's capacity is still floored at 16, and a repeated file id still keeps its first insertion position. Since the capacity only pre-sizes the storage, a slightly different default would not change results, but an identical mapping avoids any doubt. The other screens and DriveRepository need the same swap and import. Other files not covered here may also call sg0 and need the same look.

A test should check that the audio sub-tab labels come out in the stated order and that the MediaFilter tab labels follow the entry order. It should check that the folder picker lists the top-level entry first, with a null id, and then one option per folder. It should also check that song lookup by file id keeps the first position for duplicates, and that an empty song list still works.